Several Compose screen classes still declare the composition-local map as the unclear type `compose.runtime.ComposeValue`, and typography locals as `H.Z0_2`. These should use the real Compose runtime types, so the code reads clearly and matches what the composer APIs return.

In this file the favorites column layout reads `composerImpl.compoundKeyHash` and then stores `composerImpl.currentCompositionLocalMap()` in a variable typed as `compose.runtime.ComposeValue`. The name says nothing about what the value is. The Compose runtime has a proper type for this, `androidx.compose.runtime.CompositionLocalMap`, and the other screens are moving to it as well. In those screens, `H.Z0_2` is also being replaced by `ProvidableCompositionLocal` for the result of `getLocalTypography()`. I'll change the import here and retype `n`. I'm not adding a cast or a wrapper, because the value is only passed through to the node setters.

Behavior should not change. It is a type-only rename, so the check is that the file compiles against the declared return type of `currentCompositionLocalMap()`, which probably still needs a look in `ComposerImpl`. I also need to find any remaining users of `ComposeValue` before that type can be dropped. A compile plus an existing screen test rendering the favorites column should be enough.